Picking an episode of a series does not start it in the player. Choosing an episode should open it with the series' context plus the episode's own address, title, season and number. The player should also remember which episode is open so it can be replayed.

Today PlaybackViewModel only has loadMedia, which takes a full Interval and stores it as current. An episode picked from the list carries just its own url, title, image, plot, duration, season and number. The replay action in ActionFunction already reads player.current and calls vm.playEpisode, so the view model needs both an episode slot and that entry point. I would build the Interval from the current item, swapping in the episode's url, title, season, number and duration. The episode's image and plot win when present, and the series' poster and plot fill in otherwise. The series title falls back to item.name. The resume position starts at zero.

I am reusing loadMedia rather than duplicating its setup, so the stream format handling stays in one place. If nothing has been opened yet, current is null and I return before touching player.current. Tests should cover that no-op, the episode fields overriding the item's, the image and plot fallbacks, the zero start position, and that player.current records the episode.